Opening a small-video author page crashes when no channel can be found. This happens when neither the passed-in arguments nor the fallback lookup of recent channels yields one. The page should open normally in that case instead of throwing a null dereference. Tapping a video from the page should still launch the small-video player with the same channel id it would normally get for the entry way.

In SmallVideoAuthorPage the argument handling resolves `channel` first from the arguments and then, if that fails, from `getLastChannels(2)`. If both come up empty, `channel` is null. The next step calls `channel.getClass()` inside `TypeCast.castToClass` and throws. Even if that cast were skipped, `this.channel.setId(...)` would throw next. That call overwrites the id with -887 for `enterWay == 1` and -888 for every other value. The click handler that builds the intent for "video/small/player" also calls `channel.getId()`, so a null channel would crash there too.

I'm making the page tolerate a missing channel rather than inventing a placeholder Channel object. I don't know what a synthetic channel would mean to other code, and a null field is easier to reason about. So the cast runs only when `channel` is non-null, and the sentinel assignment is wrapped in a null check. In the click handler, when `channel` is null I pass the sentinel id directly: -887 when `enterWay` is 1, -888 otherwise. That matches what `getId()` would have returned, so the player sees the same value either way. Other uses of `this.channel` elsewhere in the class probably need a look too. Tests should cover both cases. With no channel available, construction must succeed and a click must put -887 or -888 into the intent according to the entry way. With a channel present, the id must still be replaced by the sentinel.